The application class no longer builds against the current core module. The core's use-case provider, account repository and request base types have been reworked, and names that onCreate still relies on are gone or changed: the default config constant, the scheduler use case, the settings accessor on the account repository, and the startup use case with its execute/runOn/listen chain. Startup should keep doing the same things through the core's current API, so the app compiles and launches with the same listeners and error handling as before.

Today onCreate starts from AppConfig.DEFAULT and fires a scheduler use case via getScheduler().load(null). It reads the account repository's getSettings() three times, mapping each through ResidCoreParser.INSTANCE and blocking for a Boolean that feeds a Crashlytics flag and two string values. It then runs a StartupUseCase with execute(null), runOn(scheduler) and listen(...). The core module has moved to a different shape. Requests now expose createSingle and a transformer field that callers compose, as StoreValueTask, whose createSingle is now public, and SubmitClickListener already show. ApiClient2 reads the account repository through getToken(), and the default config constant is now EMPTY. So the fix is mostly to follow the core's current names rather than redesign anything.

I'm keeping the existing listeners: SuccessListener and ErrorHandlers.INSTANCE for the first request, and StartupResultListener plus the inline error lambda that logs an Answers event. Only the way each request is built and subscribed changes. The startup request becomes a SingleBaseRequest<String, Object> from getClientIdUseCase(), run with createSingle(null), compose(transformer) and subscribe. The first request becomes getSaveAndroidIdUseCase().transform(null). I could wrap the new types in an adapter that keeps the old execute/listen calls, but the other callers are moving to the compose style, so one more layer would just drift.

Edge cases: the three blocking reads still cast the mapped value to Boolean, so whatever getToken() emits has to parse to a Boolean through ResidCoreParser.INSTANCE. That needs a check, or startup could throw a ClassCastException. Swapping DEFAULT for EMPTY may change the config values later code sees, and that needs a look too. A test should launch the app and confirm that StartupResultListener is reached, that the error branch still logs, and that the Crashlytics values are set without crashing.